The cursor code in the map class is hard to follow and easy to break. The field called cursorCol actually holds the row, the first index into the tile arrays, and cursorRow holds the column. A comment warns about this, but readers still trip over it. The four diagonal step helpers have compass names that do not match the direction the cursor moves on screen. Please rename things so the names say what they hold and do. Cursor movement, key handling, scrolling and the reported cursor position must behave exactly as they do now.

Right now the map keeps two cursor fields. The one named cursorCol is passed as the first index into tileLayers and into tileToPixel and topLayerIndex, and the one named cursorRow is passed as the second. The bounds check in moveCursor makes this clear: n is checked against tileLayers.length and n2 against tileLayers[n].length, then n goes into cursorCol. The reset branch agrees. When moveCursor gets -1, -1, the first index is set from 320 / halfTileHeight / 2, and scrollToCursor compares 320 against tileToPixel[1], the vertical pixel. So that first index really is a row. The only thing holding the current naming together is the javadoc above getCursorLayer that admits the swap.

I want to swap the names, not the data. Whatever is now stored in cursorCol moves to a field called cursorRow, and the other way round. Every read and write changes with it, so each call still passes the same value in the same position. getCursorPosition still returns the first index first, and getCursorPixel and getCursorLayer make the same calls. After that the apology comment can go. I considered swapping the argument order in tileToPixel or in the returned array so the old names would be correct. That would change the meaning of public methods that other code probably relies on, so renaming the private fields carries far less risk.

The step helpers have the same problem. Working out what each one does with the row and column: stepNorthWest lowers the row and raises the column on even rows, so on screen it moves up and to the right. stepSouthEast raises the row and lowers the column on odd rows, which is down-left. stepSouthWest is up-left and stepNorthEast is down-right. I rename them stepUpRight, stepDownLeft, stepUpLeft and stepDownRight. In both key-handling switches I swap each call for its renamed method one for one, so every key code, -1 to -4 and 50, 52, 54, 56, still reaches the same body. While I'm in those bodies I drop the pointless local gameMap alias of this. I also call the temporary col, because it now shadows nothing and matches the field it copies.

Some edge cases need care. The parity tests must keep testing the row, the first index. Even rows bump the column up and odd rows bump it down, and it is easy to get that wrong during the rename. The early-return equality check in moveCursor must compare the first argument with the new cursorRow. The tower-escape loop keeps its limit of two iterations and its break when the cursor didn't start on a tower. Those lines stay the same apart from the calls being made without the alias.

No other files change alongside this one. Anything outside the class that reads getCursorPosition and names the parts col and row probably ought to be checked for the same mix-up. The returned array itself keeps the same order, so callers that only index it should not need changes. The private step methods are only called from the two switches here, but I'll search the project to make sure nothing else refers to the old names.

A test should fix behaviour rather than names. For each of the four keys in both switch branches, it should start the cursor on an even row and on an odd row and check the resulting tileToPixel. It should check that moveCursor(-1, -1) puts the cursor at the same centre. It should check that moving onto a null cell or off the map leaves the position unchanged, and that starting on a tower still moves two cells.